The share screen that opens after a drawing is saved should share the picture that was actually saved and handed to it. Today it reads a shared static for the share Uri. Leaving it always returns to one fixed colouring-book grid, the Smurfs one, even when the drawing was started from the other app copy's grid. Sharing should use what the drawing screen passes in, and going back should land on whichever grid the user came from.

ShareUrArt currently builds its ACTION_SEND intent from the static CapturePhotoUtils.url. Its back path finishes DrawActivity.drawActivity if one is open, finishes itself and starts GridActivityColoringBook from the colorandshapesSmurfs package, which it hard-imports. DrawActivity, meanwhile, launches ShareUrArt with a "BitmapImage" extra holding the file's absolute path, which ShareUrArt never reads. The two copies of the colouring book share DrawActivity and ShareUrArt, so a hard-coded grid class sends the other copy's users to the wrong grid.

I'll have DrawActivity put CapturePhotoUtils.url itself into "BitmapImage" and read it in ShareUrArt with getParcelableExtra, cast to Uri. That keeps the share tied to the intent rather than to a global that may change. For navigation I'll add a static Class<?> gridActivity on DrawActivity, defaulting to the Smurfs GridActivityColoringBook. Each copy's grid sets it to getClass() when it starts, and both DrawActivity's back and ShareUrArt's back start that class. This avoids passing the grid class through every intent hop. If the extra is missing, the stream is null; that is acceptable since DrawActivity always sets it on that path. Tests should check for both copies that the chooser's EXTRA_STREAM equals the saved Uri, and that leaving opens the grid the drawing came from.